The permission measurement is registered but records nothing, so every run finishes with no result. It should record which of the network state, phone state, location and fine location permissions the app holds. Without that, readings missing for lack of a permission cannot be explained.

Right now PermissionMeasurement.measure() returns null, and its own comment says a run finishes without a result. The sibling record measurements for current Wi-Fi, cell location and service state are being filled in as well, and some of them quietly return nothing when a permission is missing. A permission reading next to them is what makes those gaps readable. PermissionStatus.InstanceHolder.instance already answers hasNetworkStatePermission, hasPhoneStatePermission, hasLocationPermission and hasFineLocationPermission. So I build a ReadingRecord with one Boolean per permission, using the new PERM_* columns in ReadingColumn.

Unlike the Wi-Fi and cell measurements, this one has no reason ever to return null. A missing permission is exactly the fact to record, so I return a record every time. The class comment has to change as well, since it no longer describes a run without a result.

A test should pin down that all four columns are present and that each one matches the status object, including when permissions are denied.